In the frame chooser's grid, a card that scrolls back into view as a different frame keeps showing the earlier frame's picture until the new one arrives. If the new picture can't be fetched, for example because the frame server is unreachable, the card goes on showing the wrong frame indefinitely, and a user can tap what looks like one frame and get another. A reused card should show nothing until its own frame's picture has loaded, and stay empty if that load fails.

The grid's cards get their pictures through `AdUtils.loadImage`. It records the new source in the view's tag and decodes off the main thread. Per its own comment, a view that was given another source meanwhile keeps that one. It never clears what the `ImageView` currently shows, though. When the RecyclerView rebinds a recycled card to a later position, the old drawable stays until the new decode lands. On failure nothing replaces it, so the stale frame sticks.

I'll fix this in `loadImage` rather than in the grid's adapter. It is the shared entry point, so every caller that reuses an `ImageView` benefits. I'll clear the drawable only when the incoming source differs from the current tag. A rebind with the same source then doesn't flash empty, and its picture stays, while a genuinely new source starts blank. The method's doc comment should say this.

The test needs to reproduce recycling against a failing load. It opens `frames(0, 0)`, scrolls to position 9 and waits until all 14 items are counted and every visible card's `imgCard` has a drawable. It notes the last visible adapter position, then stops the server. It scrolls in small steps, idling after each, until a view holder exists for position 13, so the bound cards are new positions whose pictures cannot load. A short sleep and a final idle let any failed decode post back. Every position after the one noted, through 13, must then have a null drawable. The server is restarted in a `finally` so later tests are unaffected. This needs the `assertNull` import.